The page tests start the app as a brand-new device, so every run goes through device registration first. They should start as the already-seeded user instead. The test for a failed answer that carries actions still has to get a real server failure, which it currently provokes by closing registration.

Today failedAnswerWithActionsOpensTheAlertWhoseButtonLaunchesIt gets its failure by putting "RegistrationClosed" into the server's config before opening page 2 at /weshop/app/WsAction.json. I am changing HomeTest.startMain so that when ServerConfig.loginString is empty it sets it to "alice-login". The app then starts as the seeded user and skips registration. The registration tests move to a new startFirstTime, which keeps the old new-device behaviour. Once page tests log in as alice, closing registration probably no longer affects this request, so the test would lose its failure. Instead I set ServerConfig.loginString to "no-such-user" before calling page(). An unknown login should make the server reject the action and answer with its actions.

This depends on page() going through startMain, and on startMain only filling in the login when it is empty. Both need a check, along with whether loginString is reset between tests so the value does not leak into other tests. The test should still pin down that an alert appears and that its button starts the next activity for result.